After a meal is calculated and saved to the day, the result field is cleared but the Save button stays on screen. Pressing it again could store a duplicate or empty record. Save should disappear once used and come back only after a new calculation.

The save path in MainActivity already resets the result text and, near the end, clears pointE, and the test confirms that CurrentDay opens and idRes reads empty. The save button's visibility is left alone, though. Calculation switches btnSave to VISIBLE, as CalculatorTest checks, so after a save it is still there with nothing meaningful behind it. The fix belongs next to the other resets in the save handler: set btnSave to INVISIBLE along with clearing the fields. I will not disable it instead, because everything else in this flow, such as point, is hidden with INVISIBLE, and the tests already compare against that.

In SaveTest, right after checking idRes is empty, I will assert that btnSave is INVISIBLE. The test then calls calculateAndSave again for "tea" and expects a second record in DayFile. That alone does not show that a fresh calculation brings the button back, because performClick runs the click listener even on an INVISIBLE view, so the second save would not fail either way.